The fragment base classes use unclear names for the view-setup hook and for the accessor that hands out the object that receives task and adapter callbacks. The friend-questions tab has to follow those names when they are made readable, so it keeps compiling and still gives its list adapter and delete tasks the same receiver as before.

Right now FriendQuestionTabFragment overrides initView(view, savedInstanceState) to wire up the header, the vote button, the question list with its footer, and the context menu. It passes getContext() to FriendQuestionsListAdapter, DeleteQuestionTask and DeleteAllQuestionsTask. That getContext() is probably the base fragment's way of handing out the callback receiver, and the name is misleading because Fragment has its own getContext returning a plain Context. The shared classes are being renamed, with the hook becoming setupViews and the accessor getCallbackReceiver, the same name the activity already uses. Every TabFragment subclass must move with them or its @Override no longer compiles.

I could keep initView as a deprecated alias. I won't, because two hooks with the same job invite subclasses to override the wrong one and silently lose their setup. ConversationTabFragment, ResultsTabFragment and VoteControlsFragment get the same treatment. Any subclass I don't touch still needs a look. The body of the setup method stays as it is except for the receiver passed to the adapter. A test should confirm the fragment still builds its list with a footer and registers for the context menu, and that both delete tasks get the same receiver object the adapter gets.